In QuavoNixFragment, the poster-loading call chains Glide's request with an unclear method name, `j0`, where the intent is to show `ImageIds.iconRes` while the image loads. That call should read as Glide's real placeholder API. Then the code is clear and consistent with the other Glide call sites being cleaned up the same way.

In the fragment's binding setup, I resize the square video's poster URL to MEDIUM via BitmapUtils and load it with Glide into `iconFive`. The request chain calls `j0(ImageIds.iconRes)`, an unclear name that obscures what is happening. Passing a resource id right before `into` means it is the placeholder drawable, so I rename that call to `placeholder`. The other Glide sites get the same cleanup: `j0` becomes `placeholder`, `M0` becomes `into`, and `O0` becomes `listener`. Keeping every site on Glide's named methods makes them consistent.

The behaviour should stay identical: same URL, same placeholder resource, same target view. The `(RequestBuilder)` cast stays even though `placeholder` already returns the `RequestBuilder` type. I also leave the comment-syncing watcher and the header text untouched. A test, or a manual check, should confirm that `iconFive` shows the icon before the poster arrives. It should also confirm the real poster replaces the icon afterwards and that the fragment still compiles against the Glide version in use.